The micro-discourse (paragraph) panel is offered for a word whenever its paragraph length is anything other than 4. So an empty paragraph, or one of 1 to 3 characters, still shows the panel entry and enables tap and swipe handling. Meanwhile the paragraph text itself only appears when it is longer than 4. The panel should be offered only when both the paragraph and its explanation are longer than 4 characters, consistently across every word detail, hearing, test and flashcard screen.

Right now the gate checks that fdata.paragraph is non-null with length() != 4, and that paragraphExplain is non-null with length() > 4. The explanation test is a real threshold, but the paragraph test only excludes exactly four characters. An empty string or a very short one passes. When Audio_Time joins the audio_time segment texts, an empty array produces an empty paragraph, and that still sets discourseExist to 1 and makes tv_micro_discourse visible. The comments even describe this as "anything but 4", which reads like a mistaken inequality rather than intent. Exactly four characters probably stands for a placeholder value, perhaps "null", so short values are just as empty.

The fix is to make the paragraph test length() > 4, matching the explanation test and the rule already used for showing the text. I'll apply it everywhere the test appears. In this file that means the check after the Audio_Time rebuild and both places in onPostExecute: the condition that chains Audio_Time and the fallback branch. The same test lives in the other detail and hearing activities, the test activity, and Activity_flashcard's icon logic, list loop and flash_card_discourse. The comments describing the rule need updating too, including the one in Activity_Word_Detail_Hearing that says an empty paragraph still passes.

One side effect: a short paragraph with a category no longer chains Audio_Time, so the fallback branch does the binding. A test should cover paragraph lengths 0, 3, 4 and 5 against an explanation of length 5. Only length 5 should give discourseExist 1 and a visible panel. The same should hold after an empty segment array is joined.